The learning service still uses the project's own string helper in com.common.util for empty checks on skill values and product aliases. Other parts of the codebase are moving off that helper in favour of the platform's standard text utilities. This file should follow so it no longer depends on the custom string class. The service should behave the same for the "currentSkill", "newSkill" and "retrieveCurrentProductInfo" paths. The lookup of the stored "learningCompleteDescription" value should keep working against the variable store's current API.

Right now LearningService imports com.common.util.StringUtils only to call isEmpty. It uses it in three places: when "currentSkill" or "newSkill" is set to a non-Skill value (it clears the field if String.valueOf(val) is empty), and when retrieveCurrentProductInfo checks currentSkill.getProductAlias() before asking the catalog service. Neighbouring classes such as SkillsOrderController and PreferenceStore are switching the same kind of checks to android.text.TextUtils. So I'll use TextUtils.isEmpty here too and drop the StringUtils import. TextUtils is the platform's own helper and needs no custom utility class.

The semantics stay the same for these calls. TextUtils.isEmpty is true for null or zero length. One quirk: String.valueOf(null) gives the string "null", so a null val does not clear currentSkill or newSkill. That was true before and stays true, because the string handed in is the same. I'm only changing which helper reads it.

The learningCompleteDescription branch needs its own update. VariableStore now builds the key with join and reads with getValue, where before it used makeKey and get. MAssistantService already calls addVariables in place of register, so this file should match. I should probably check that join builds the same key format makeKey did, or values saved earlier won't be found. Worth testing: a blank alias skips the catalog call, an empty string clears currentSkill, and a stored description is returned while a missing one gives "".